The audio player's public API has awkward names that every caller has to repeat. The completion callback method is called onCompletion2 and the speed setter is setSpeed2, which suggests an older version exists when none does. Callback parameters use snake_case. Inside, the speed and renderer code uses the literal 23 and extra boolean flags that hide simple logic. I want callers to implement onCompletion and call setSpeed, and the class to read clearly. Playback, speed and volume behaviour must stay exactly the same for every existing caller, including the quiz screens and the reader's sound effects.

Today AudioPlayer wraps either a MediaPlayer or a SimpleExoPlayer. Its CompletionCallback interface declares onCompletion2, and both the MediaPlayer completion listener and the ExoPlayer STATE_ENDED branch call it. The public speed setter is setSpeed2. The constructor builds the ExoPlayer with a helper called buildExoPlayer, but that helper only returns a DefaultRenderersFactory, so the name misleads. None of the "2" suffixes mean anything. They just make every call site look strange.

In applySpeed, the API check goes through a local constant of 23 and two booleans, lt and gt, which are exact complements. The second branch is therefore a plain else. speedUp is only used negated, so the pre-Marshmallow result is simply whether the speed compares equal to 1f. I will use Build.VERSION_CODES.M and keep the comment about MediaPlayer speed support arriving in API 23. The behaviour stays the same: an unchanged speed returns false, API 23 and above try setPlaybackParams and log on failure, and below that only 1.0 counts as success. Inside that branch the code reads the playback params through getMediaPlayer() but writes through the mediaPlayer field. I will read through the field as well, since the block already relies on it being non-null. isSupported also stores true in a local before returning it, and I will return true directly.

buildRenderersFactory keeps its existing logic: before API 23 it prefers extension decoders, and from API 23 on it only uses them as a fallback. I will leave the extensionModeOn and extensionModePrefer locals as they are. They are named, and replacing them with library constants would be a separate step. Only the API literal and the variable name ep change.

In the volume code, the clamped value is currently inverted with a literal 100. The comment says the input is clamped to 0..100, and the clamp already uses max, so inverting with max - v keeps the two consistent. This assumes max is 100, which the comment suggests. I will confirm that before relying on it, because any other value would shift the log curve.

Renaming interface methods breaks every implementer, so all of them have to move together. In ChapterFragment there are four anonymous CompletionCallback classes, for answer feedback, checking a quiz answer, and the explanation sequence. ReaderActivity forwards from setCompletionListener to a callback's onCompletion2. AudioPlayerTest calls setSpeed2. I still need to search the project for any other onCompletion2 or setSpeed2 users before compiling. PreparedCallback's parameter name also changes to audioPlayer. That is purely cosmetic, since parameter names are not part of the contract. PlayerError's split "public" and "enum" lines get joined in the same pass.

The existing test already drives setSpeed2(1.5f) and then checks that pause keeps the position, so after the rename it still exercises the speed path. A test should also pin down the applySpeed contract: setting the same speed twice returns false the second time. On an SDK below M, 1.0 succeeds and anything else fails. I also want a test showing that the completion callback fires through onCompletion when playback ends, on whichever backend is active. If max turns out to be anything other than 100, a volume test at 0 and 100 should also pin down the current curve so the inversion change cannot quietly move it.